The reflective dispatcher in component_DEBAIS_AnaCreditExtract_22_cl only finds methods that take exactly one Object parameter. Calls to zero-, two- or three-argument methods through it always fail and get logged as invocation errors. The dispatcher should reach any declared method whose parameter count matches the number of arguments passed, as sibling components should too.

Today the lookup calls getDeclaredMethod with a single Object.class parameter type. So a name like DEBAISUpdateAccount resolves, but every zero-, two- or three-parameter method raises NoSuchMethodException. Even when a one-parameter method is found, invoke throws IllegalArgumentException unless args has exactly one element. Either way the catch logs "Invocation error" and the call fails. The underlying cause is that the parameter-type array is fixed instead of following the arguments.

I'll build the type array from args.length, with one Object.class per argument, using Collections.nCopies converted to a Class array. I prefer this to a hand-written loop or to scanning getDeclaredMethods by name, because overloaded names then resolve exactly by arity. The args copy and the catch stay as they are, so a null args array still fails and lands in the catch, now one step earlier. The comments describing the one-argument limit must go. The same fix applies to the other component dispatchers. Tests should pin down that zero-argument and multi-argument methods dispatch, and that an unknown arity still produces a logged failure.